On the Mine screen, unfolding or folding a foldable device, or any other window layout change, leaves the top task list, the bottom task list and the activity banner blank. They stay blank until the data happens to change again. Separately, the update-hint dot shows up in a case where it should stay hidden. After a layout change the screen should keep showing the content it already has, and the dot should not appear wrongly.

onWindowLayoutInfoAccept calls initAdapter, and initAdapter builds fresh topAdapter, bottomAdapter and banner instances and attaches them to the views. Its own doc comment admits the new adapters start empty until topTask, bottomTask or activity emit again. Those LiveData values usually don't change on a fold, so the user sees empty lists and an empty banner. I could have the observers re-push data, or avoid recreating the adapters. But the fold case really does need a rebuilt banner with different gallery settings. So the simplest fix is to seed each new adapter from the current viewModel values right after it is created. For the lists that means setItems, and for the banner it means setData. A null value is skipped with let, and on first creation it is probably still null, so nothing changes there. The doc comment needs updating to match.

In the update-hint logic, the final else branch sets tvUpdatePoint to VISIBLE. That shows the dot in the fallback case, which is wrong, so it should be GONE.

A test should fire a layout change after the data has loaded and check that both lists and the banner keep their items. It should also check that the dot stays hidden in that else path.